This screen imports ButtonKind, IconButton, IconButtonColors, PrimaryButton and VerticalSpacer from the com.renletro.dreemhealth.ui.core.composables package, while its other shared composables come from ui.core.composables. These imports should point to the same shared package so the screen compiles.

Right now the screen gets PageIndicator from ui.core.composables, but five sibling composables (ButtonKind, IconButton, IconButtonColors, PrimaryButton, VerticalSpacer) come from com.renletro.dreemhealth.ui.core.composables. Because PageIndicator already resolves from ui.core.composables, the shared composables probably live there now and the prefixed package no longer holds them. I will change those five imports to match PageIndicator. I will leave com.renletro.dreemhealth.R and com.renletro.dreemhealth.ui.common.AppLogo alone, since nothing here suggests they moved. app.theme.AppTheme and app.ui.screen.Screen also stay as they are.

I am choosing to fix the imports rather than add aliases or typealiases in the old package. Keeping two paths to the same components would let the split come back. Other files that still import from the prefixed composables package probably need the same fix, so I will search the project for that package name. The test is simply that the module compiles and the screen renders its buttons and spacer the same as before.